The bottom-tab code in LWIndexActivity is hard to follow because its names contradict what they hold. The constant called TAB_SETTINGS is the tab that shows the stats fragment, the one called TAB_STATS is the tab that opens the settings screen, and the field named homeFragment holds a SettingsFragment. The progress and settings tab views, icons and labels have numbered names. Fragment switching also copies fields into locals for no reason. Please make every name match the tab or fragment it belongs to and tidy that code. The app must behave exactly as it does now.

Today the activity tracks four tabs by integer id: 9, 2, 3 and 6. In the fragment-switching method, 9 shows the StatsFragment, 2 shows the BmiFragment, and 3 shows the SettingsFragment, whose refresh is posted through mainHandler. highlightTab colours the home label and icon for 9, the tab6 label for 6, the tab2 views for 2, and the tab3 views for anything else. The constants contradict this: TAB_SETTINGS is 9, which is the home/stats tab, and TAB_STATS is 3, which is the settings tab. In updateActionBarTitle that makes "case TAB_STATS" set the settings screen's title. The field homeFragment holds the SettingsFragment. tab2View and tab3View are the progress and settings buttons, wired to navigateWithAd(2) and navigateWithAd(3).

Nothing is broken at runtime. The problem is that every reader has to map the names back to the numbers by hand, and a future edit made from the names would probably land on the wrong tab. So I want a pure rename with no change in values. The constant for 9 becomes the home tab and the constant for 3 becomes the settings tab. TAB_PROGRESS stays 2 and TAB_ABOUT stays 6. The field holding the SettingsFragment becomes settingsFragment. The tab2 and tab3 view, icon and label fields take progress and settings names, because the switching method and highlightTab show what they are. I'll leave tab6View and tab6Label alone, since this task doesn't settle what tab 6 is.

I'm keeping the integer values and not reassigning them, because selectTab, navigateWithAd and the EXTRA_TAB extra probably pass these raw numbers around. Changing a value could quietly change which tab opens from a notification or an intent. Swapping the names while keeping 9 and 3 in place keeps each case in updateActionBarTitle paired with its current string resource: the constant for 3 still maps to 2131755352 and the constant for 9 still maps to 2131755067. I'll also check that no other code in the file reads the old constant names, so no reference is left behind or silently pointing at the other tab.

In the switching method and in initFragments, the locals such as statsFragment2, f and f3 only copy a field or hold a new fragment that is then assigned to it. I'll work on the fields directly: hide them when they are non-null, and create, assign and add the fragment when it is null. This all runs on the main thread and nothing else changes these fields between the read and the write, so dropping the copies doesn't change behaviour. The posted Runnable already read the field when it ran, so it simply becomes settingsFragment.refresh().

In initViews I'll drop the explicit (FrameLayout), (ImageView) and (TextView) casts and let the generic findViewById infer the type. That only compiles if the project's compile SDK, or the AppCompat base the activity inherits, exposes the generic signature. I need to confirm that before relying on it, and put the casts back if it doesn't. The resource ids passed to findViewById and setImageResource stay exactly the same, as do the colour values in highlightTab.

Since the goal is no behaviour change, a test should pin down the current mapping. Selecting 9 shows the StatsFragment and highlights the home label and icon. Selecting 2 shows the BmiFragment and highlights the progress views. Selecting 3 shows the SettingsFragment, triggers a refresh and highlights the settings views. Each of these sets the same action bar title as it does today. Tapping the progress and settings buttons should still call navigateWithAd with 2 and 3.